The same dotted-version comparison, which decides whether the update banner appears, is written out twice: once in the version check task and once in the board activity. The two copies must agree for the banner to behave the same in both places, but nothing keeps them in sync, and neither can be tested on its own. We want a single comparison that both places use. Banner behaviour must stay exactly as it is today.

Today onPostExecute in VersionCheckTask splits myVersion and latestAndroidVersion on dots and walks the parts. A missing part counts as 0, and the loop stops at the first difference, setting cmp to -1 or 1. The banner is shown when cmp is below zero. BoardActivity carries a copy of that loop over currentAppVersion and latestAppVersionString inside a try block that prints a NumberFormatException. I'll pull the logic into a static package-private compareVersions(a, b) on VersionCheckTask and call it from both places. Putting it on the task, instead of keeping a copy in each caller, gives one definition, and a plain static method can be unit-tested without an Activity. Returning early on the first unequal part replaces the cmp flag. The result is the same -1/0/1.

The edge cases need to hold. "1.0.9" against "1.1.0" returns -1, and "1.0" equals "1.0.0". A non-numeric part still throws NumberFormatException from Integer.parseInt and is not caught inside the helper. The callers' existing handling keeps its current meaning: the comment in the task says an empty version from a failed package lookup throws and no banner appears, and in the activity the exception is printed and the banner height is left alone. A test should cover older, newer and equal versions, unequal part counts including trailing zeros, multi-digit parts such as 1.10 versus 1.9, and the exception for "" and for non-numeric parts.